The ObjectBox entity-info class for ReservationOption does not compile against the rest of the storage layer. Its createDateTime property declares its custom type as OffsetDateTime2, imported from an unclear `datetime` package, but the entity and OffsetDateTimeConverter work with the ThreeTenBP OffsetDateTime. Its two backlink relations also point at members of the ReservationVehicleOption and ReservationClassOption info classes that don't exist under the names it uses. The class should line up with the sibling info classes so the store model builds and both to-many relations resolve to the right targets.

Right now ReservationOptionEntityInfo imports `datetime.OffsetDateTime2` and passes `OffsetDateTime2.class` as the custom type of createDateTimeProperty. The property is stored as a String and read back through OffsetDateTimeConverter, so that class argument should name the type the converter produces. That type is org.threeten.bp.OffsetDateTime. The sibling info classes are being moved to that same type, some of them from an unclear `md.j_2`. So the fix here is to import org.threeten.bp.OffsetDateTime and use it both in the Property constructor and in the Javadoc. The ordinal 0 and model id 3 stay as they are, since the comment says the model id need not follow the ordinal.

The second problem is in the two RelationInfo backlinks, vehicleOptionsRelation and vehicleClassOptionsRelation. They reference `ReservationVehicleOptionInfo.instance` / `.parentIdProperty` and `ReservationClassOptionInfo.instance` / `.parentIdProperty`. Those target classes actually name their singleton `__INSTANCE` and their parent-id property `parentId`. So these references don't resolve, and I'll switch them to the real names.

I won't rename the members in the target classes to match this file. Other code depends on those names, including their own `parentRelation`. The naming in this file is also inconsistent by itself: this class keeps `instance` and `...Property` suffixes for its own fields. That means the targets' `parentRelation` must point at `ReservationOptionEntityInfo.instance`, not `__INSTANCE`, and that is being corrected on their side. I'll leave this class's own field names alone so existing callers keep working.

The comment in vehicleOptionsRelation names the backlink property, so it needs to say `parentId` as well, or it will mislead the next reader. The ToManyGetter and ToOneGetter bodies stay unchanged: they still return `vehicleOptionList`, `vehicleClassOptionList` and the target's `parent`. The backlink still depends on both sides agreeing. The target's `parentId` has to be the same relation its `parent` ToOne describes, and the target's parentRelation has to point back at this class's `instance`. Several other info classes have the same mismatches, for example ReservationVehicleClassOptionConditionEntityInfo and VehicleListEntityInfo. The remaining ones probably still need a look so the whole set compiles together.

A test should build the store and put a ReservationOption with a createDateTime and a few child vehicle options and class options. It should then reload the object and check three things. The OffsetDateTime comes back equal, including its offset. Each to-many list contains exactly the children whose parentId equals the parent's id. Each child's `parent` ToOne resolves back to that same ReservationOption. It should also check that a child with parentId 0 has no parent and shows up in no list.